When an agent shuts down (it reports client state 10), it keeps posting MaintainConnection until it exits, and the formatter treats those posts as fresh contact. After a shutdown report, the agent should count as heard again only once it has bound and posted a new pass phrase.

Right now receiverCallback parses the message fields only inside the PassPhrase branch. There it skips the agent's name, stores the agent's pass phrase on the CwHttpDriver session, generates our own passPhrase and posts it. Every other message goes straight to receive(consumer, transport, msg). Nothing reacts to a SetClientDomainState carrying state 10. As a result, the MaintainConnection posts a shutting-down agent keeps sending until it exits still look like a live, bound agent, because passPhrase still holds its old value.

I'll parse the fields up front for every message and consume the name token. A PassPhrase message keeps its current handling and then returns. For SetClientDomainState I read the next token, and if it is "10" I clear passPhrase before forwarding. I compare with "10".equals so a missing token can't throw. The message is still passed to receive either way.

I'm assuming the code that checks for contact tests passPhrase for null; that still needs a look. The cast to String now runs for every message, so I also need to confirm every message payload is a String. A test should send SetClientDomainState with 10, check that passPhrase is null and the message was still forwarded, then send PassPhrase and check that a new value is set.